The shared game fragment base no longer matches the game activity's API. It still calls activity methods under older names: the hands-free setter, the hint-counter refresh, the no-hints handler, the "game ended" flag, playback pause, and most of the getters used to set up a game. So the base fragment, and every game that extends it, fails to build. The base fragment should talk to the activity through the members the activity actually offers, with hint use, running out of hints, ending, pausing and setup all working as before.

Right now BaseGameFragment casts activityRef.get() to wpActivity and calls methods the activity doesn't offer under those names. These include setHandsFree, applyHint, onNoHintsLeft, setGameFinished, pauseGame and showEndGameScreen, plus the setup getters getStageId, getGameLevel, getGameName, isTimed, getMode, getFlags, getCode, getGameItems, getGameStyle, getCircleGameId and getOverlayAlpha. Since nearly every game fragment inherits this setup code, the mismatch blocks the whole games package, not just this class. The cause is only naming and shape drift between the fragment and the activity. None of the fragment's own logic is wrong.

I'll rename each call site to the activity member that carries the same role. The group-1 completion flag becomes setGameCorrectlyEnded(true). Both hint paths, the ones that decrement through HintsRepository().addHints with (-1, 0) or (0, -1), refresh through updateCounterDefault(mode, index, true) inside the existing finally. When the counter is already at zero they hand off to initBilling(mode). Pausing outside hands-free becomes stopPlayback(). Both hands-free pushes, the early one and the one after restoring "HandsFree" from savedInstanceState, go through setHandsFreeMode. In setup I take circleGameId's fallback from getCurrentCircleGame. The other fields come from getLanguageId, getDeviceType, getContentKey, isTopicUnlocked, getAppId, getTopicId, getSubtopicId and getColorTheme. gameItems is read straight from the activity's listWords field, since there's no getter for it. I'll update the comment over the hint finally block to say it refreshes the counter and no longer says it applies the hint.

I could add thin compatibility methods on wpActivity with the old names and leave the fragment alone. That would keep two vocabularies alive, and the sibling fragments already use the activity's real names. VocabularyFragmentBase calls setVocabularPaused and reads gameItems, WordGameFragment calls onAnswerResult, and EndGameLevelsFragment calls getGameResultAll and finishWithAnimation. So I'll align this class with them and not add shims. For showEndGameDialog I'll route to the fragment's own onBackKey() and drop the activity call. I still need to confirm onBackKey is reachable from this class and goes through the intended end-of-game flow for every subclass.

Several of the new mappings aren't obvious from their names. stageId comes from getLanguageId, gameLevel from getDeviceType, mode from getAppId (the same value as appId), and flags and code from the topic and subtopic ids. The low-volume banner condition will now test getHintsAvailable() == 0 where it used to test the overlay alpha. I want to double-check each of these against the activity before relying on them, the banner gate especially, because it decides whether bannerView is looked up at all. The appId exclusions (23, 24, 27, 209, 306, 304) stay as they are.

Some edge cases carry over unchanged. The hint finally block still runs the counter refresh when addHints throws, and the exception still propagates, so no true is returned in that case. activityRef is a WeakReference, and these calls dereference get() without a null check, just as the current code does. The cast in the setup path still throws if the host isn't a wpActivity. Reading listWords directly means gameItems shares the activity's list and doesn't get a copy. EndGameLevelsFragment takes its own copy of the game results for ProgressSyncTask, so I should check other places that mutate gameItems.

A test should pin down that setup fills every field from the matching activity member. It should show that a hint with a positive count decrements storage, refreshes the counter, and returns true. A zero count should call initBilling(mode) and return false. The group-1 path should mark the game correctly ended. A non-hands-free stop should call stopPlayback and remove any pending endGameRunnable. After restoring savedInstanceState, the activity should hold the restored hands-free flag. The simplest check of all is that the project compiles with every subclass.